The profile-gift handler still depends on the old response parser and the response entity in the local network package. Those are being retired in favour of the shared converters and the framework's response models. The handler must use those, with no change to the Result it posts.

Right now AudioGetProfileGiftHandler.onSuccess passes the PbUserInfo.GetProfileGiftRsp to CylaRaRspParser.parseProfileGift. That yields the old com.dalravik.net.rspEntity.AudioGetProfileGiftRsp. The handler then posts a Result whose success flag is ObjectUtils.isNotNull(rsp), with code 0 and an empty message. Other handlers, such as the activity-square ones, are moving onto converters under app.audio.convert and onto models in feature packages. This handler has to follow, or it keeps the old parser and entity alive.

I will call CylaRaConverter.toProfileGiftRsp and import AudioGetProfileGiftRsp from com.lanvalix.framework.model.response. The Result logic stays as it is: a null conversion still means failure, and code and message stay fixed. The converter has to return null in the same cases the old parser did, and that still needs a look. Any subscriber reading Result's rsp field probably needs its import updated. A test should pin down that a valid response posts success with a non-null rsp, and that a null conversion posts failure.